In ShowPicViewPager, the page-change listener's onPageSelected and the adapter's isViewFromObject use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is, with no change in behaviour.

The listener passed to mViewPager.setOnPageChangeListener has an onPageSelected(int arg0) that stores arg0 in mCurrentSelectIndex. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0==arg1. The names say nothing, so a reader has to recall the ViewPager contract to know that the int is the selected page position, and that the comparison is between a page view and the key object returned by instantiateItem. I'll rename them to position, view and object, which match the framework's own parameter names.

This is a pure rename. The bodies keep the same logic: the assignment to mCurrentSelectIndex and the reference-equality comparison. Overriding is unaffected, and nothing outside these method bodies refers to the parameters. The other callbacks in the listener probably have generic names too and could be renamed the same way later. No new test is needed. Existing behaviour, such as swiping updating the current index, should simply keep working.